Several parameter names in the SDK controller interface no longer say what callers actually pass. initUserInfo's single string is documented as a player uid, and the deprecated four-argument overload's names also look off. Integrators need names and docs that match the real values so they pass the right data.

The interface currently declares getSDkInfo(SdkInfoCallback param), initUserInfo(Activity, String uid) and a deprecated initUserInfo(Activity, String uid, String token, String extension). The implementations probably treat the single string as a JSON login payload holding access_token, user_id and user_name, and treat the three overload strings as token, userId and userName, in that order. I still need to confirm this in each implementation before relying on it. I am renaming the parameters and updating the javadoc, including the deprecation note that points to initUserInfo(activity, tokenJson). I am not adding a new method or changing any types. Java binds arguments by position, so all existing callers keep compiling and keep behaving the same.

The same cleanup replaces meaningless names elsewhere. In MainActivity, s and s1 become code and message, and moneyText becomes levelText. In BaseSyPlatform, build becomes syRoleMessage and syRequestParams. The login lambda there now names its last argument isFirstTouristAutoLogin and drops a redundant AuthInfo local. Nothing here should change behaviour. The checks that matter are a clean build and a look at the implementing classes, to make sure their parameter names match the interface and do not contradict the new documentation.